In the My Feeds screen, loading older items (pulling up at the bottom or scrolling to the end) depends on whether the general feeds list has finished downloading its history. My Feeds can therefore stop paging too early, or keep requesting pages after its own history is exhausted. Paging in My Feeds should follow only the My Feeds download state.

In MyFeedsFragment, two places decide whether to ask the sync manager for older My Feeds pages: the SwipyRefreshLayout bottom-refresh handler and the endless-scroll onLoadMore callback. Both check SharedInstance.getInstance().bAllPreviousFeedsDataDownloaded and then call queueGetPreviousMyFeeds with PREVIOUS_MY_FEEDS. That flag probably belongs to the general feeds list, so the gate and the request are about different data sets. The fix is to check bAllPreviousMyFeedsDataDownloaded in both places, so the screen looks at the same state the My Feeds fetch is meant to update. I keep the queue call and its arguments as they are.

Before relying on this, I need to confirm that bAllPreviousMyFeedsDataDownloaded exists on SharedInstance and that the PREVIOUS_MY_FEEDS response path sets it when the last page arrives. If nothing sets it, both paths would request pages forever. It also needs to be reset when My Feeds reloads from scratch. A test should check that once the general feeds flag is true and the My Feeds flag is false, both bottom refresh and onLoadMore still queue a request, and that they stop once the My Feeds flag is set.